Tapping a push notification for a Taobao goods item, or for a collocation set, does not work from the push receiver. The goods path treats the receiver's context as an Activity, which a broadcast receiver's context usually is not, so it probably crashes instead of opening the item page. The collocation path opens the goods detail screen, but the screen does not get the set it should show. Both push types should open the right page with their data. Failure toasts should still appear, and the notification should still vibrate.

In MessageReceiver, the goods push builds TaokeParams and calls ItemService.showTaokeItemDetailByItemId with (Activity) context. The failure callback also casts context to Activity before showing its Toast. A receiver's onReceive context is normally not an Activity, so the cast itself is the bug. The collocation push fetches a CollectCommSet and starts MayiGoodDetail with the extra "commu_commuset" plus "from_startpager". The detail screen probably reads the set under another key, "click_obj", so it gets nothing.

The Alibaba trade SDK needs a real Activity to show its page, and the receiver cannot supply one. I will pass GCApplication.get_menu() instead. From how it is used, this probably returns an Activity the application keeps alive. I still need to check what it returns, and whether it can be null when the app process was started only by the push. If it can, that case needs a fallback rather than a crash. A shared helper that takes an Activity would not help, because the receiver still has no Activity to give it. Toast.makeText works with any Context, so those calls can use context without a cast. I will rename the detail extra to "click_obj" once I confirm that MayiGoodDetail reads that key. The vibration default moves from NotificationCompat.DEFAULT_VIBRATE to android.app.Notification.DEFAULT_VIBRATE. The two are probably the same value, but I should confirm they match so the behaviour stays unchanged.

A test should send a goods push while the app is in the background, and again when only the receiver is running. It should check that the item page opens, or fails cleanly, without a ClassCastException. It should also check that a trade failure shows "确认交易订单失败" or "交易取消". A collocation push should open MayiGoodDetail with a non-null set.